The presenters call the shared `s` request helper with different names for the same two callbacks. Some use onSuccess/onError, some block/error, some onNext/onError. The success path and the failure path of a request therefore look different in every presenter, which makes them harder to read, review and copy. I want one naming everywhere: onSuccess for the success path and onFailure for the failure path. Every presenter, including the service outbound one, should call `s` that way. What each request hands to the view, and when, must not change.

In this presenter every method has the same shape. It runs inside mModel?.apply, calls the model request, and on a non-null result calls `s(mModel, mView, onSuccess = ..., onError = ...)`. Both lambdas forward the argument to the same view method, for example mView?.queryInStorageOrders(it). As the comment says, the view tells success from error by the type of argument it receives. If mModel is null, or the request returns null, nothing reaches the view.

The need is consistency, not a fault in this file. Across the presenters the failure callback goes by onError or error, and the success callback by onSuccess, onNext or block. Other presenters also pass arguments to the view by name, as httpResult. I am settling on onSuccess and onFailure as the names of the `s` parameters. Every caller uses named arguments, so they all have to move together, and the compiler rejects any call site that still uses an old name. I prefer that to keeping aliases or overloads of `s` for the old names. Aliases would leave the mix in place and the ambiguity about which name is meant. Positional arguments would drop the explicit success/failure labels, and those labels are the point.

In this file the edit is mechanical. The six methods (queryInStorageOrders, getKzPurchaseOutFlowDetail, kzRelationStockpart, dynamicQueryRights, addStockPartOutFlow, queryPartPercent) change onError to onFailure and keep the lambda bodies exactly as they are. Other presenters need the same rename, and some also need block→onSuccess, error→onFailure and onNext→onSuccess. Where a view method's parameter is named at the call, httpResult becomes data, which means the view contracts must agree on that name. Some comments near these call sites still refer to onError, and those probably need a look so they don't describe callbacks by stale names.

Behaviour should be identical, so the main check is that the whole project compiles with the new `s` signature. Beyond that, a presenter test with a mocked model and view should pin down three things. A successful result reaches the same view method as before. A failed result reaches the view method that the failure lambda names. A null mModel produces no view call at all.